Watching a rewarded Unity video credits 500 coins however the video ends. A player who skips the ad, or whose video fails to play, still gets the coins and the "Selamat anda mendapatkan 5x akses konten" toast. That gives the reward away and breaks the bargain the ad is meant to enforce. Only a video watched to the end should pay out. A skipped or errored video should leave the balance, the stored value and the toast untouched. Whatever happens after a finish should still happen as before.

Today the listener's finish callback adds 500 to the static `koin` on every finish, whatever the state. It then writes the new total to the "Mykoin" preferences with `commit()` and shows the toast. The `finishState` argument is never looked at, so SKIPPED and ERROR pay exactly like COMPLETED. The fix is to wrap the increment, the preference write and the toast in a check for `UnityAds.FinishState.COMPLETED`. The delayed Handler work that follows should stay outside that check, so it still runs after any finish. I'm not changing the balance logic itself. The in-memory `koin` and the stored value should only ever move together on a completed view.

There is a second issue in `onCreate`. It declares a local `UnityAdsListener` that shadows the `unityAdsListener` field, so the field is never set. Anything that later reads the field gets null. That includes the re-initialise after a video, which probably passes it to `UnityAds.initialize` again. I'll assign the field instead of declaring a local. The field then has to be reachable from the test in the same package, so its declaration needs checking for that visibility and for its type.

The test should keep the existing completed case: balance and stored value both rise by 500, and the toast text matches. It should then grab `main.unityAdsListener` and call `onUnityAdsFinish` with SKIPPED and with ERROR, using the reward placement string. After that it should assert that the stored coin count is still before + 500 and that only one toast was ever shown. That pins both the missing payout and the missing toast for non-completed finishes.